The sharing dialog and the screens around it still use Java-style helpers. Shared utilities take the calling fragment as an explicit argument, adapters are filled through setter methods, and the user model's recipient field is called `identifier` even though the dialog stores a recipient's arcode in it. We want these call sites to read as idiomatic Kotlin, and the user field named for what it holds. Behaviour must not change: full-screen display, recipient chips, duplicate-recipient handling and the recommendation list should all work as they do now.

Right now `onCreate` calls `isFullScreenDialog(this)`. When a recipient arcode is entered, the dialog copies either the looked-up `resource.data` or a blank `User()` with `identifier = recipientArcode`. It checks `sharedSearchDirectoryViewModel.shareWith.contains(...)` on that copy and adds it only if it is missing. `setAdapter` fills `sharedWithRecomAdapter` through `setItems(allUserData)`. The helpers and adapters are being changed across the project so they no longer need the fragment passed in, and so items become assignable properties. The user field is being renamed to `arcode`, so this dialog has to follow or it will not compile.

The fix is mechanical. Call the full-screen helper on the fragment itself, assign `items` directly, and copy with `arcode = recipientArcode`. The one thing to watch is duplicate detection. `contains` probably depends on the model's data-class equality. The copy built for the `contains` check and the copy added to `shareWith` must set the same field in both branches, the known user and the unknown `User()`. If they differ, entering the same arcode twice would stop just clearing the field and would add a second chip. It is also worth a look whether anything else still reads the old field name, for example serialization annotations or the chip adapter's display.

Tests should cover three cases. Entering an arcode that is already in `shareWith` leaves the list size unchanged. An unknown user is added carrying only the arcode. After `setAdapter`, the recommendation adapter holds exactly `allUserData` and still uses the Flexbox layout manager.